When a user edits their name from the profile menu and saves it, the server does not store exactly what was typed. A name like "Ana+Bia" probably comes back with the plus sign changed. The saved name should match the typed text character for character.

The save path in Entrar (salvar) probably puts the typed name straight into the request's query string without encoding it. If so, a literal '+' is read by the server as an encoded space, so "Ana+Bia" would be stored as "Ana Bia". Other reserved characters such as '&' or '=' would also split or corrupt the parameters. I need to confirm how salvar builds the URL. The fix is to encode each user-supplied value, the name above all, before it goes into the query. URLEncoder is the natural tool for building form-style parameters. The email lookup already uses Uri.encode, so the principle is not new to this class.

Emoji text from the emojicon field has to survive the encoding too, so I will use UTF-8. Whitespace-only input is a separate issue: the save check moves from isNotEmpty to isNotBlank, so a name of only spaces is not sent. The test should follow the real user path. It opens the menu with DetailActivity.addposts, taps the editar button in the latest dialog, and lands in Entrar. There it types "Ana+Bia" into editEmojiconlogin and calls salvar. The request is asynchronous, so the test then uses StubServer.waitFor until the stub profile's "nome" equals "Ana+Bia" exactly.